Our view models are registered in the Hilt modules with plain multibinding annotations, so the keyed ViewModel set and map never reach the lookup that builds them. View models go unfound or get built outside the injection graph. They need to resolve through Hilt's ViewModel factory.

Each view model's HiltModules class does two things. It contributes its fully qualified class name into a String set through provide(), with @Provides and @IntoSet. It binds the view model into a ViewModel map under a matching @StringKey through binds(), with @Binds and @IntoMap. Hilt's ViewModel factory probably does not read an unqualified Set<String> or Map<String, ViewModel>. It reads the ones qualified by HiltViewModelMap.KeySet and HiltViewModelMap. Without those qualifiers our contributions go into separate, unrelated multibindings, so the factory finds no keys for these classes.

Adding a new qualifier of our own would not help, since the factory only looks up Hilt's qualifiers. So I'll put @HiltViewModelMap.KeySet on each provide() and @HiltViewModelMap on each binds(), and import the annotation. The String keys must still match exactly, as the existing comments warn. This applies to every view model module: Video, ZipFile, App, RecycleBin, RecentFile, Main, Data, Image, Audio, HideFile, Analytics. A test should obtain each view model through the Hilt factory.